On the email sign-in screen, the password field always hides what the user types, and there is no way to check it before submitting. Users mistype and cannot see why. The field should have a control that reveals the password and hides it again on a second tap.

Today the sign-in activity has an email field, a password field and a button, and the password stays masked with no way to reveal it. The fix is in the activity's layout: the password field gets a visibility toggle as an end icon, which probably means a TextInputLayout wrapping it with the password-toggle end icon mode. The test reaches that wrapper as activity.passwordInput, so the activity has to expose it next to email and password. I prefer the built-in toggle over a hand-written button and click handler. It swaps the transformation method for me, and it keeps the cursor and the typed text intact.

The test should check three things. First, the field starts masked, meaning its transformation method is a PasswordTransformationMethod. Second, one click on the end icon clears the method to null so the text shows. Third, a second click masks it again. The icon is taken as child index 1 of passwordInput, which depends on how the layout arranges its children, and I need to confirm that index holds. The submit flow after the toggle should work as it did before.